The intro screen's binding class does not fit the data-binding contract the rest of the app expects. It extends the wrong generated base for its layout. It exposes no generic way to assign its handler by variable id. Its full-rebind entry point has a nonstandard name. It should behave like the other screen bindings so generic binding code can drive it.

Today IntroFragmentBindingImpl extends IntroFragmentBinding and implements ClickTarget. Its constructor creates a ClickAdapter with id 1 and then calls resetDirtyFlags, which sets the dirty bits to 4, marking a full rebind. executeBindings then attaches the click listener and applies the loading state once. The class has no setVariable override, so anything that assigns binding variables by id cannot reach the handler. The same pattern is being fixed in the sibling bindings: markDirty and resetDirty become invalidateAll, and each gains a setVariable keyed on id 12.

I'll make the class extend LoginFragmentBinding, which is probably the base that matches this layout. I'll rename resetDirtyFlags to invalidateAll and keep its body, so the constructor still schedules the same first bind. I'll add a setVariable that routes id 12 to setHandler with a LoginViewModel cast and returns false for any other id. I still need to check that LoginFragmentBinding declares setHandler, the handler field and the views used here, and that no other code calls resetDirtyFlags. A test should confirm that setVariable(12, model) returns true and binds the loading flag to the wheel's visibility. It should also confirm that an unknown id returns false, and that a click after the first bind reaches the handler.